The composable lambda classes in app.content still use placeholder names such as i, z, obj, obj2, obj3 and a. In ExchangeIconContent this hides which argument is the scope, which is the composer and which is the changed-flags int that drives the skip check. Readers have to work out the roles from the casts every time. Give parameters and locals meaningful names that match the naming used in the sibling invoker and row classes. Behaviour must stay exactly the same.

ExchangeIconContent takes two values, an int that picks the branch in d and a boolean that chooses between the exchange text or icon and the activate one. The constructor calls them i and z, even though they are assigned straight to the fields kind and isExchange. Inside d, the three Object arguments are cast to a scope (f5.u_2 in case 0, y.q_2 in the default branch), a w0.e0_2 composer and an Integer. That Integer goes into the local a, which feeds composer.O(a & 1, (a & 17) != 16). That local is the composition changed mask, so a says nothing about its role.

The plan is a pure rename. The constructor parameters become kind and isExchange, so they mirror the fields. d's arguments become scopeArg, composerArg and changedArg, and the local becomes changed. These are the same names I am using in ItemListRow, ValueInvoker, ItemCountInvoker, ToolbarActionContent and ScreenActionInvoker, so every lambda class reads the same way. I keep the existing composeScope, composer and layoutScope locals as they are, because they already describe their values. I do not restructure the switch or the bit test, since those mirror the contract the composer expects. I also leave the existing comment about the bit test unchanged.

Only names change. The casts, the 1 and 17/16 masks, the title strings, the icon selection and the f9.w_2.a return all stay the same. The sibling files need the matching renames as well. In ScreenActionInvoker, the fields state and navigator become apiClient and dataStore, and any code that reads those fields still needs a check. A test should confirm that, for both kind values and both isExchange values, d draws or skips exactly as before for changed masks where (changed & 17) equals 16 and where it does not.